The sticker mapping helper has an unclear name, e_2. It turns stickers into stored entities and back, and also finds the Application behind a context. Every caller across the sticker data sources, mappers, save jobs and ad-showing fragments has to guess what it does. It should get a descriptive name so these call sites read clearly.

The object e_2 in com.facebook.appevents.cloudbridge holds three static helpers. f returns the Application behind a context, or null when the application context is not one. p turns a Sticker into a StickerEntity. q turns an entity back into a Sticker using AppConfigures and a Context. Its doc comment already describes that role, but the name says nothing. That is why code like StickerBeanDataSource's lookup, which calls e_2.q, is hard to follow. I'm renaming the object to StickerEntityMapper, since mapping is its main job. I'm keeping the package and the member names f, p and q, so the change is only a rename and behaviour stays identical.

Every reference has to move along with it. That covers imports in the sticker mappers and collectors, the save jobs, and the fully qualified calls to f in the ad code in fragments and adapters. Other files probably reference it too, so I'll search the whole project for e_2. No new tests are needed. A successful build plus the existing mapping tests should confirm that round-tripping still behaves the same.